An accented beat whose first sub-beat box is unticked should be silent, but the metronome still plays its accent tone. The bar the audio track loops and the PCM written out both use the accent tone, while the sample mixer already treats an unticked first box as silence. Unticking the first box should silence the beat whether it is accented or not, the same way in every output path. The tests also need to cover what happens as the track plays on: the highlighted dot moving on, the bar count and notification text going up, and the accent flash firing on an accented later beat.

In the engine, both the path that builds the float bar and the path that writes PCM decide a beat's sound the same way. They check `getAccented()` first and play the accent tone if it is set. In the PCM path, `getMuted()` comes next and writes silence. The accent check never asks whether the first sub-beat is ticked. So if a user accents beat 1 and then unticks its first box in the pattern list, the accent tone still sounds. The sample mixer in mixSamples already silences that beat, so the three paths disagree.

The smallest fix is to tighten both accent checks to `getAccented() && isSubBeatAccented(0)`. I could instead have the dialog clear the accent flag when the first box is unticked. That would throw away a choice the user made: ticking the box again should bring the accent back without choosing the radio button a second time. Keeping the flag and gating it at synthesis time matches the mixer. An accented beat with its first box unticked then falls through to the later branches. I still need to check that those branches do not play a normal beat tone at position 0 for it. The test expectation is that nothing sounds there. The existing comment says the dialog never sets accent and mute on one beat, and the new condition does not change that ordering.

For the test, a beat with sub-beats makes the bar easier to trust. I will give beat 3 two sub-beats with a normal beat type, so the expected bar holds accent at 0, beats at 22050, 44100 and 66150, and a 1500 Hz sub tone at 55125. I will then open beat 1's dialog with accent selected, untick its first box, and confirm. The rebuilt bar should drop the accent at 0 and change nothing else.

The tests have never driven playback forward, so dot movement, bar counting and the notification update are untested. The `FloatTrack` shadow already captures written data. I will extend it to keep the real `AudioTrack` from `play()`, reset a static head there, and report that head from `getPlaybackHeadPosition()`. A `playTo(frames)` helper then sets the head and calls `AudioTrack.postEventFromNative` through `ReflectionHelpers`. It passes a `WeakReference` to the last track and event code 4, which is probably the periodic new-position event the native side sends, and then idles the looper. This drives the app's own position listener instead of calling into the activity directly, so it checks the real wiring.

With `playTo` in place, the start test can check that at 3×22050 frames dot 3 is active and dot 0 is not, and that at 4×22050 frames the bar count reads "Bar 2". The notification test can play to 4×22050, idle for a second, and expect "Bar 2 - 00:02".

The flash test currently makes beat 1 normal and checks that nothing flashes. Accenting beat 3 instead, via `beatDialog(2, 1, accent)`, tests something more useful. The test lets the earlier flash fade, then expects no flash at 22050 frames and the `colourDotAccentOn` colour at 2×22050 frames. That confirms the flash follows playback position and not just the start of the bar.